In the search activity tests, the code that builds the activity and looks up the search text field and button is written out three times: once in setUp and twice in the error-recovery test. This duplication is easy to get out of sync. The goal is one shared way to open the search screen, with the tests behaving exactly as they do now.

Right now setUp calls Robolectric.buildActivity(MVSearchActivity.class).setup().get(), then finds the EditText at R.id.mv_search_text and the Button at R.id.mv_search_btn. The test that switches between the failing API and the stub rebuilds the activity twice by hand, and after each rebuild it calls setUpViews, which only re-binds the two views. So the build step lives in three places, and the view lookup is split between inline code in setUp and the helper. If someone rebuilds the activity and forgets setUpViews, text and button still point at the old activity's widgets, and search("melody") acts on a dead screen.

I'll turn setUpViews into openSearch, a helper that builds the activity and binds the views together, so the two steps can't drift apart. setUp calls it before StatisticsManager.init, which still needs activity to be set. The recovery test calls it in place of each build-plus-setUpViews pair, after the API switch, so the new activity uses the right API. There are no new assertions. The existing awaits on the error text and the six results should pass as before.